The consent screen's two agreement fields, for the terms of service and for personal data, get their click callbacks from a generic action class. Other screens use near-identical classes under different names for the same job. I want one clearly named action used everywhere, so the code is easier to follow and has no duplicates.

In ConsentContent the callbacks for the two LabeledField rows are built once, only when composer.Q() returns the empty marker. They are stored with composer.l0 and passed on as ba.a_2. Each is a ClickAction wrapping serviceAgreed or privacyAgreed with selector 21 or 22. Because the slot is keyed on nothing, the action keeps the holder it first captured. Swapping in FlagSetter with the same holder and selector leaves that caching and call shape unchanged, so only the name and class change here. I keep the plain empty check and add no keying. Changing when the action is rebuilt is a separate question.

The real risk is the int selector. ClickAction, StateSetterAction and StateActionLambda are all being folded into FlagSetter. ActionButtons passes 12 and BusinessStatusLambda passes 12 from a different old class, so one case in the merged class must cover both. I need to check that their old behaviour really matched, and that 21 and 22 still update the same flags. A test should tap each consent field and assert that the matching flag, and only that one, changes. Stale imports of the retired classes also need clearing.